In the adapter's view-holder creation, the menu-grid cases (view types 190 and 690) take a copy of the pending menu items using a wordy three-step pattern. This should be shortened to a clearer one-step copy with no change in behaviour. The list must still be a separate copy, because the shared temporary list is cleared right afterwards.

For view types 190 and 690, onCreateViewHolder inflates a grid layout. It builds a local List<MenuItem>, calls addAll with tmpListMenu, and passes that list to H9Holder. Then it clears tmpListMenu. The copy is what matters. If the holder got tmpListMenu itself, the clear() right after construction would empty the holder's items. So the fix is only about readability: the same copy can be made in one expression with the ArrayList copy constructor, passed inline.

I'll keep the other H9Holder arguments exactly as they are: cow, the boolean flag, 0, and 38 or 42. I'll also keep the clear() after construction. Both versions give a new mutable ArrayList with the same items in the same order, so no callers need to change. If there is a test, it should confirm that a holder created from a non-empty tmpListMenu still has its items after the temporary list is cleared.